Parts of the main activity are hard to read and easy to misunderstand. A boolean named after billing actually tracks whether the custom keyboard is on screen. Drawer checks pass a bare number instead of a named gravity. The keyboard visibility check is called with an unexplained "2" suffix, and a display-height variable has a meaningless name. Anyone working on the back-button or options-menu logic could misread these. The names should say what the values mean, and the app's behaviour must stay exactly the same.

Today `onVisibilityChanged` stores the keyboard visibility it receives in a field called `billingReady`, then invalidates the options menu. `shouldShowAutoMenu` returns `billingReady && isAutoSettingEnabled()`, and `onPrepareOptionsMenu` logs the field. The comments beside these lines already have to explain that `billingReady` holds keyboard visibility, which shows the name is working against the reader. The field sits right next to `billingHelper`, so the confusion is easy to make. I rename it to `keyboardShown` and change the two comments that mention it, so they stop apologising for the name. Its meaning, default of false, and every read and write stay the same.

The drawer code calls `drawerLayout.isDrawerOpen(8388611)` in the three `onDrawerStateChanged` branches and in `onBackPressed`. That number is the value of the start gravity. I considered `Gravity.START` from the framework, but `GravityCompat.START` is the usual choice alongside `DrawerLayout` and needs only one androidx import. Because the constant has the same value, drawer behaviour does not change. It does not matter whether the layout is left-to-right or right-to-left, since the value passed is identical to what is passed now.

`onBackPressed` calls `keyboard.isCustomKeyboardVisible2()`. The suffix suggests a second variant exists, but the method only checks whether `keyboardView` is `VISIBLE`. I am renaming it in the keyboard class to `isCustomKeyboardVisible`, so this caller has to change in step, or the build breaks. The keyboard class also calls the method from its own `showKeyboard` logging, and that call changes in the same pass. I still need to search the project for any other callers before I rename it. The null guard on `keyboard` stays, so the back press still works when the keyboard was never created.

In the init path for the full-size keyboard, the local `keykey` holds the default display height and is only logged. I rename it to `displayHeight`. The log tag text "keykey: " stays as it is, so anyone grepping existing logs for that string still finds it. The deprecated `getHeight()` call is out of scope here, so I leave it in place.

The same cleanup touches other files with the same kind of fix: meaningless parameter and local names in the keyboard listener and dialog handler, single-letter log tags, magic span flags, and an adapter method misnamed `refreshAll` that only closes the store. None of those affect this file beyond the renamed visibility method. The instinct is to also clean up the "qazx" and "getstatobject" debug strings, but I want to keep this change to names only. Changing log text is a separate decision.

Since nothing should behave differently, a test should pin the observable behaviour rather than the names. After `onVisibilityChanged(true)`, the auto menu switch shows if the auto setting is enabled, and after `onVisibilityChanged(false)` it is hidden. A back press with both the keyboard and the drawer open should close both. With only one of them open, it should close just that one, and with neither open, the default back behaviour should run. The drawer open checks should report the same state when opening the drawer from the start edge. A clean compile is the main guard that every caller of the renamed method was updated.